Permission request codes are hard-coded as bare numbers, such as 123 for storage and 122 for camera, and repeated across several activities. Each request and its matching result handler must agree by hand, so one mistyped number quietly breaks the re-prompt flow. I want these codes defined once and shared.

In this feedback screen, the picker click requests the storage permissions in Values.Permissions.STORAGE_PERMISSIONS_LIST with the literal 123. onRequestPermissionsResult reopens the picker through picImgFile only when requestCode equals 123 and the first grant result is granted. Nothing ties the two numbers together except a comment. LoginActivity and ServerConnect repeat the same 123 in requests, onRequestPermissionsResult and onActivityResult, CreateGroupActivity repeats it in requests and onRequestPermissionsResult, and CreateGroupActivity also uses 122 for the camera. The permission lists already live in Values.Permissions, so the codes belong next to them as STORAGE_PERMISSION and CAMERA_PERMISSION. I am not inventing a per-activity constant.

They have to be compile-time int constants, since LoginActivity and CreateGroupActivity use them as switch case labels. I will keep the values at 123 and 122 so behaviour does not change. Every request site and every comparison must switch over together, or a request and its handler could end up on different codes. The comments that still name 123 probably need a look. A test should check that granting storage permission still calls picImgFile, and that denying it does not.